When a text range lies entirely inside a metric-affecting span (for example a size or typeface span) that begins before the range, the bounds measurement ignores the span and measures with the plain paint, giving wrong bounds. Any span that overlaps the range should be applied.

Today `measureTextBounds` decides whether to take the plain-paint shortcut by calling `nextSpanTransition(start - 1, end, MetricAffectingSpan::class.java)` and checking whether the result equals `end`. That only detects a span that begins or ends between `start - 1` and `end`. Take a span that starts earlier than `start - 1` and ends at or after `end`. It covers the whole range but has no transition inside it, so the call returns `end`, and the text is measured with the unstyled paint. The `start - 1` offset is also odd when `start` is 0.

Asking whether any span overlaps the range is the right question. `getSpans(start, end, MetricAffectingSpan::class.java)` answers it directly, so I check that its result is empty instead of adjusting the search start further back. A span that merely touches a boundary might be reported, depending on how the `Spanned` implementation treats adjacency. That would send the range down the per-run path, which should still measure correctly. The comment needs rewording to match. Tests should cover three cases. First, a span that starts before `start` and extends past `end`, whose bounds must reflect the span. Second, a span that starts exactly at `start`. Third, text with no metric-affecting spans, which must still take the plain path.